The data-binding classes look up their view ids through a separate holder, ResourceIds6.IdRes, and layout ids through ResourceIds6.LayoutIds. They should take these ids directly from the app's generated R class, com.torlavia.exchange.R. That way the slot mapping always matches the ids the inflated layouts really carry.

Right now WorkflowItemBinding's static block fills sViewsWithIds from ResourceIds6.IdRes. It maps divider, title, button_close and icon_container to slots 1 through 4. If that holder ever drifts from the generated ids, lookups in the binding array fail silently, and a view field ends up null or the wrong view gets cast. The fix I'll make is to import com.torlavia.exchange.R and use R.id.divider, R.id.title, R.id.button_close and R.id.icon_container. The slot numbers stay the same. I'm not editing the holder class, because referring to R makes the toolchain the single source of truth.

The same swap has to happen in every binding that uses ResourceIds6, including layout references like the include in ItemBinding10, which moves to R.layout. After that I still need to check whether ResourceIds6 has any users left before anyone deletes it. A test should inflate each layout and assert that the slot-mapped fields are non-null and have the expected types.